The route-assignment screen is hard to read because its names don't say what things are. The spinner's label array is called `paths`. The three day-availability builders are called `risuwStr`, `bieven` and `bioddStr`. The request helpers are stored in locals named exactly like their classes, so `GETSrListTsm.requestSRList()` looks like a static call. Other screens have similar names, such as `adapter1`, `sr`, `i1` and `r1`. I'd like these renamed to descriptive, conventional names so the code can be reviewed and maintained. Nothing the user sees or the app sends should change.

The assignment screen builds three seven-character availability strings, each starting as "0000000", from the route's existing schedules. A weekly schedule marks its day as unavailable in all three strings. A biweekly schedule marks its day in the weekly string and in either the even or the odd string. Anything that isn't `Constants.EVEN` falls into the odd branch. The results go into `scheduleStrWeekly`, `scheduleStrBiWeeklyEven` and `scheduleStrBiWeeklyOdd`. The logic is fine, but the builder names `risuwStr`, `bieven` and `bioddStr` hide which string is which. That makes it hard to check the cross-marking by eye. I'll name them `weeklyStr`, `biWeeklyEvenStr` and `biWeeklyOddStr` so each one matches the field it feeds.

The static array `paths` holds the spinner labels "WEEKLY", "BIWEEKLY (even)" and "BIWEEKLY (odd)". The name suggests file paths. It is a `private static final` constant, so it should follow upper-snake naming and describe its contents. I'll call it `SCHEDULE_TYPES`. The Javadoc above it says the order must match the cases in `setupSpinnerScheduleType`, and that stays true because the contents and order don't change. Since the field is private, the compiler will catch any reference inside the class that I miss.

The request helpers cause the worst confusion. `GETSrListTsm GETSrListTsm = new GETSrListTsm(...)` declares a local with the same name as its type. Later uses then read like static calls on the class. `GETRoutesTsm` in the assignment submit path has the same problem. I'll rename the locals to `getSrListTsm` and `getRoutesTsm`. Once they're renamed, any later mention of `GETRoutesTsm` in that scope means the class again. Each local is used only for the one call that follows it, so that risk doesn't arise.

I considered a bigger cleanup, such as replacing the label array and integer cases with an enum, or pulling the schedule-string building into a helper. That would touch the spinner-position logic and the `Constants` comparisons. It would also turn a no-behavior-change edit into one that needs real verification. Keeping this to renames keeps the risk low. A structural refactor can follow on its own.

The same naming problems appear on other screens, so I'll fix them together for consistency:
- In the history screen, the `GETRoutesTsm` local is misleadingly named `getprofileTsm`, and the date callbacks use `i`, `i1` and `i2`. I'll rename those to `year`, `monthOfYear` and `dayOfMonth` and update the comment that refers to `i1 + 1`.
- The shop form's `adapter1` to `adapter3` become names for outlet type, shop type and category.
- The location-listener parameters become `provider`, `status` and `extras`.
- `sr` in the order screen holds serialized order JSON and becomes `orderJson`.
- The shop adapter's `pOrderedAmount`, the tracking screen's `sdf2`, and its `r1`/`r2` layouts also get descriptive names.

Renaming the listener parameters doesn't affect overriding, because Java matches overrides by parameter type, not name.

This is meant to change no behavior, so a test should pin down what already happens:
- A weekly schedule on a given day marks all three strings.
- An even biweekly schedule marks the even and weekly strings but leaves the odd string alone.
- An odd biweekly schedule does the reverse.
- With no schedules, all three strings stay "0000000".
- The spinner shows the three labels in the same order.

A clean compile plus these checks should confirm the renames are purely cosmetic.